Users who are not the main user can currently run the bulk price rewrites: setting sell prices to cost, making all prices exclude VAT, and making all prices include VAT. These should be limited to the main user, like the neighbouring repair and import options, so that other users cannot accidentally rewrite every price.

In the option dispatcher, cases 1400, 1401 and 1402 each build a MyRepair with the matching code and no check at all. Most neighbouring cases are guarded. 1370 runs its import only when Util.MainUser is set, and 1410 and 1501/1502 need Util.MainUser together with checkCode(). So a secondary user can reach a whole-stock price rewrite that would otherwise be locked down. The fix is to put an Util.MainUser check on the construction in each of the three cases and keep the existing breaks. I am leaving out checkCode() because the request is only to limit these to the main user, not to add a code prompt. I also leave the case that builds MyRepair with code 24 (repair empty store) as it is.

For the test, a non-main-user session should run option 1401. The console test should then assert that the stock IncVat column is still null, the same way it already checks that option 306 leaves Qnty at "0.00".